When a game package is downloaded into a chosen folder, the completed download result should report that folder as its output directory. Today a fresh download reports the path of the package file itself instead, so callers that use the reported directory to find or open the game look in the wrong place. A package that is already on disk from an earlier run should report the same folder. Both cases need to agree, and a test should hold them to it.

In GameDownloadServiceImpl the fresh download is started with a list holding one FileDownloadRequest that targets resultPath, the full path of the package file. The same resultPath is then passed as the directory for the download. That directory is probably what ends up as outputDirectory on the results the flow emits, which would explain why a fresh download hands back a file path where callers expect the folder they asked for. A package that is found on disk later probably builds its result some other way; I still need to check that it reports the requested folder too.

The simplest fix is to pass the parent of resultPath as the directory and leave the request's own file target alone. The file still has to be written to resultPath, so changing the request is wrong. Passing the caller's outputDirectory string directly would also work, but the parent of resultPath keeps the reported folder tied to where the file really lands. resultPath is probably built from the output folder plus a file name, so its parent should always exist, which makes the non-null assertion reasonable. Whether the reported string matches the caller's string exactly depends on how outputDirectory is formatted from the path, and the test will show that.

The test should log in, pick a temp directory, and run tryDownload until the first DownloadCompleted or DownloadFailed result. It should then call cancelGameDownload so the next start begins again and finds the package on disk, and run the download a second time. Comparing the type and outputDirectory pairs from both runs against DownloadCompleted and the temp dir covers the fresh case and the cached case in one assertion.